The quick-apps screen sets white text colours with raw hex literals in several places: section labels, the alphabet index letters and app names. The popup menu does the same, using bare 0, 0x00000000 and -1 for transparent and white. These magic numbers are hard to read and easy to mistype. A reader should see at a glance which colour is meant. Rendering must look exactly the same as it does today.

In this fragment, four TextViews get their colour from the literal 0xffffffff. Two are label text views, one is the letter index view and one is the appName label under an app icon. That literal is opaque white, and Color.WHITE has the same int value. Swapping it in therefore changes nothing at runtime and only makes the intent obvious. The surrounding calls also pass literal colours. The shadow layers use Color.parseColor("#90111111") and "#333333", which are semi-transparent and grey, and the framework has no named constant for them. I leave those as they are rather than invent constants. I also keep the typeface, text sizes and shadow setup untouched. The Color class is already used for parseColor here, so no new import is needed.

The popup window class needs the same cleanup so both files read consistently. The classic-mode stroke colour 0x00000000 and the setBackgroundColor(0) calls before the delayed dismiss all mean fully transparent, and they become Color.TRANSPARENT. The MULTIPLY colour filter there uses -1, which equals 0xFFFFFFFF, so Color.WHITE is exact. Its comment should say "opaque white" rather than talking about -1. Every replacement has the same int value, so ARGB bit patterns are not an edge case. A screenshot or view test could pin down that these text views still report a current text colour of 0xFFFFFFFF and that the reset backgrounds are 0. Other leftover literal colours elsewhere in the project probably still need a look.